The profile logout coroutine, and many similar coroutine classes across the app, refer to Kotlin runtime types through short, unclear names such as j_2, r_2, d_2, e_2, i_2, p_2 and e0_2. Nobody reading the code can tell that these mean a continuation, the unit value, a coroutine scope or a two-argument function without digging. The code should use the standard Kotlin coroutine and library types under their real names, so it reads as ordinary coroutine code and is easier to review. The logout behaviour must stay exactly as it is.

Today ProfileLogoutCoroutine2 extends i_2, implements p_2 and carries an e_2 annotation with the logout lambda's class name, the source file, an empty suspension-label list and "invokeSuspend". Its invoke casts its arguments to e0_2 and d_2, ignores the scope, builds a new instance, runs invokeSuspend with r_2.a and returns r_2.a. invokeSuspend calls j_2.v on its input. It then clears the auth token and remote session through the AuthRepository, clears the user session storage and sets the tracking user id to null, and returns r_2.a.

The trouble is only in the names. From how they are used, their meaning is clear enough. e_2 takes c, f, l and m, which is the shape of DebugMetadata. i_2 takes an arity of 2 and a continuation in its constructor, which points to SuspendLambda. p_2 supplies a two-argument invoke, which is Function2. d_2 is Continuation, r_2.a is Unit.INSTANCE, j_2.v is the throwOnFailure check, and e0_2 is CoroutineScope. I still need to confirm each of these mappings against the rest of the project before I rely on them.

I will swap the references for the real types and leave the structure alone. Rewriting the logout as a plain suspend function would read better, but it would change how ProfileViewModel starts it, and the goal here is clarity with no change in behaviour. So invoke keeps running the new instance directly and keeps ignoring the scope, and create keeps its double cast. Function2 gets raw Object type arguments so that the existing invoke(Object, Object) still overrides it without new casts.

The same substitution applies to FetchReviewsStep, FetchSavedReviewsStep, SocialSignInCoroutine, CheckPermissionAndRecordCoroutine and further classes. They all carry one shared import. That import is kotlin.collections.CollectionsKt, which this file does not use but which the other headers also include. The old e9, if_, ne, re, te and ye imports go away here. I will need to search for anything else that still points at those packages so that nothing mixes the two naming schemes.

A test should pin down the logout order: the token and remote session are cleared before the stored user data and the tracking id. It should also check that invoke returns Unit.INSTANCE and that invokeSuspend throws on a failure result before it clears anything. Finally, the DebugMetadata values should still name ProfileViewModel$logout$2 and ProfileViewModel.kt, because stack traces and debuggers read them.